If a tab is edited, hidden, unhidden, then reset, and later hidden and unhidden again, it comes back with the edited layout instead of its original items. Unhiding after a reset should restore what the tab currently shows, not a leftover earlier layout.

When a tab is hidden, its display items are saved in HIDDEN_BACKUPS under the tab's id. unhide reads that backup with get, writes it back into the tab's display items and search items, and leaves the entry in the map. The reset path clears hidden, MANAGED_TABS and the filter bindings, but it also leaves the entry alone. So a backup taken while the tab held an edited layout stays around. The hide path probably keeps an existing entry rather than overwriting it, so a later hide and unhide restores that stale layout.

I make a backup last for a single hide/unhide cycle. unhide takes it out with remove, so the same null check and the FancyTabSections.REGISTERED_TABS guard still apply, and reset also removes the entry so a tab that is still hidden cannot leak an old backup. A test should select Ingredients, change it, apply, hide, unhide, reset, hide and unhide again, then check that the original stick is back at its default slot.